When DDNS is configured from the add-device-success screen, the result never gets back to that screen, so its subtitle does not update. The DDNS configuration screen should receive the launching fragment in the form its presenter reads, so the subtitle updates.

Before starting HikDdnsConfigActivity, the add-success handler in ResultFunctions stores a static Kotlin lambda, HikDdnsConfigActivity.callback, that calls f0.onDdnsConfigured(). The DDNS presenter reads a static sCallback and uses only its target to update the subtitle. So the lambda, which exposes no target, is probably never read, and the fragment's subtitle does not change. Rather than teaching the presenter to also accept a lambda, I will store the fragment in sCallback, wrapped in the shared CallbackDispatcher through its (target, type) constructor. That wrapper already carries a target, so the presenter can read it. I pass type 0 because only the target is used here. This also needs the app.webviewbridge.CallbackDispatcher import.

The static field still has the hazard the existing comment describes: each launch replaces the previous fragment. I keep that comment and update it to say the presenter reads only the target. It is worth a look at whether anything else still assigns or reads the old callback field. A test should check that, after the launch path runs, sCallback's target is this fragment. It should also check that finishing DDNS configuration updates that fragment's subtitle.